The face-verification screen no longer builds against our shared helpers. It still calls permission, logging and JSON helpers under names the rest of the app is moving away from, and the sibling permission helper classes are being folded into one permission checker. The screen must compile against the current helper set. Its behaviour must stay the same: the phone-state and storage permissions are still requested silently with codes 8 and 9, the camera and audio check is unchanged, and the same log lines, the ignore_face shortcut and the -800 self-confirm dialog all still work. Real-name verification is on the path to going live.

Right now FaceVerifyActivity relies on five helper calls. It asks for the phone-state and storage permissions through PermissionRequester.requestPermissions, passing the activity, the permission array and the request code, 8 or 9. It checks camera and audio with PermissionChecker.hasPermission. It logs through FileLogger.writeLog. It reads the verification response with BaseApi.parseObject and BaseApi.getString. Elsewhere the project is settling on one permission class, PermissionChecker, with hasPermissions and a requestPermissions that takes a rationale string. The JSON field reader is converging on BaseApi.getJsonString, as PersonalFragment's move away from getJsonValue shows. This activity has to follow those names or it won't compile.

Most of the work is one-for-one renames. hasPermission becomes hasPermissions with the same arguments. FileLogger.writeLog becomes writeLogToFile with the same tag, 实名日志, and the same messages. parseObject becomes parseJsonObject. Both getString reads become getJsonString: the ignore_face read and the content read for error code -800. The conditions around them stay as they are. The ignore_face shortcut still needs a non-null result, the field present, and a value equal to "1". The -800 branch still falls back to the fixed gender-mismatch message when content is empty. I'll confirm that getJsonString returns null or empty for a missing key, which TextUtils.isEmpty and TextUtils.equals already handle.

The permission request is the one real decision. The obvious target would be PermissionChecker.requestPermissions, but going by the other callers it takes a rationale string before the request code, and these two requests never showed any rationale. The screen fires them quietly in the background before the real camera and audio flow. ActivityCompat.requestPermissions takes exactly an activity, a String array and an int, which matches the current call shape. It also adds no rationale text I would have to invent. So I'll import androidx.core.app.ActivityCompat and drop the PermissionRequester import.

That choice brings a risk I need to check. The comment says codes 8 and 9 are not handled in onPermissionsGranted, and that the general onPermissionsDenied still runs the camera and audio check. That only holds if the result of an ActivityCompat request still reaches MichatBaseActivity's onRequestPermissionsResult and is dispatched to onPermissionsGranted and onPermissionsDenied the same way. I'll look at the base activity to be sure it forwards every request code and not only those issued through its own helper. If it doesn't, a denial of phone state or storage would stop starting the camera and audio check. The two requests also stay conditional on isInitPhoneStatePerm and isInitWriteExternalStoragePerm being false, as now.

Other changes that go with this one belong in their own files: LadyMatchCallVideoConfigActivity and VideoRecordAndEidtActivity move to PermissionChecker, and PersonalFragment moves to getJsonString. Within this file I should search for any other leftover reference to PermissionRequester, writeLog, parseObject or getString. The unchanged PermissionChecker import has to point at the class that actually provides hasPermissions.

Testing should pin down behaviour, not just compilation. When the init flags are false, the two requests go out with codes 8 and 9. Denying either one still leads into checkCameraAndAudioPermission. With both camera and audio granted, the log line is written and startTencentVerify runs. A success body with ignore_face "1" closes the page and routes to applystartlive. A body that lacks ignore_face, can't be parsed, or is empty goes on to the camera and face step. An error of -800 with empty content shows the default self-confirm message.